On the seller's goods list, each status tab (on sale, in review, not passed, off the shelf) should show its own goods every time that tab is selected. Today a tab that has already loaded once can skip fetching when it is selected again, so it may show stale data.

In GoodListFragment, isFristLoad starts true and is cleared only in onUserInvisible. While it is true, onPageSelected does not fetch, on the assumption that onFirstUserVisible does the first load. A fragment that has already loaded and shown data, but has not yet passed through onUserInvisible, still looks like it is waiting for its first load. Selecting that page then fetches nothing, which can happen when tabs are visited out of order. Once a reply has arrived, the first load is over, so the flag should reflect that.

I'll clear isFristLoad in the request's onSuccess, right after hideProgressDialog and before the try block. That way a reply still counts as the first load even if parsing or refreshUi throws. I'll keep the clearing in onUserInvisible and update the field's comment to name both places. The error path probably still needs a look, to decide whether a failed first request should also clear the flag.

A test should open the list and visit the tabs in reverse order, from the last back to the first. It should check that each tab shows exactly its own row and none of the other statuses' goods.